Each test-data helper in the hpdi form-plugin tests repeats the same block: open a JSON resource, read it as UTF-8, pass it to the Store, and wrap the IOException. The copies handle errors differently. Loading a fixture should be one consistent call everywhere.

Today BizDataTestData.load() resets the Host, opens "bizdata-lists.json" with getResourceAsStream, turns it into a UTF-8 string with IOUtils, and hands it to Store.get().loadJson. An IOException is wrapped in UncheckedIOException. The same block appears in the import/export, bill, verify, homepage, basedata and cloudcolla helpers. Some of them throw IllegalStateException instead. One test declares throws IOException. CollaRuleTestData goes through the class loader, so its name is absolute. I want the Store to own resource loading, taking a class and a name, so every caller is one line and the error handling lives in one place.

Resolution has to follow Class.getResourceAsStream. A bare name is relative to the caller's package, and a leading slash makes it absolute. So the cloudcolla caller must pass "/cloudcolla.json". Passing the class rather than a stream keeps the relative lookup correct for each package. The helper should also fail clearly when the resource is missing, because the old code would pass a null stream to IOUtils. After this, the java.io and commons-io imports here are unused and can go. A test should check that both relative and slash-prefixed names load, and that a missing name gives a clear error.